The fragment_two_factor_auth view binding does not refer to its layout and view ids through the app's own resource class. The layout comes from `LayoutIds` in a package called `resources`, and the ids come from `ResourceIds` in a package whose name is unclear. Other binding classes in `com.lorremex.trading.databinding` have the same problem. I want each binding to point at the app's standard `R.layout` and `R.id` entries. The goal is for the bindings to build against the resources the app really ships. Inflating and binding should behave exactly as before.

Today `FragmentTwoFactorAuthBinding` inflates its root from `LayoutIds.fragment_two_factor_auth`. In `bind`, it fills `id` from `ResourceIds` for each child before calling `ViewBindings.findChildViewById`. Those children are auth_code_content, backup_code_content, colorView, continue_button, continue_button_space, gradientView, help_button, scrollView, scrollViewContent and toolbar. Neither holder class matches how the app's `R` class names resources. The `ResourceIds` package name in particular is unclear. So every reference to a layout or view id in this class depends on a class that probably does not line up with the `com.lorremex.trading.R` the build generates.

The fix is to import `com.lorremex.trading.R` and use `R.layout.fragment_two_factor_auth` and `R.id.<name>`. The resource names stay the same, so only the qualifier changes. I could add a small shim class that forwards `LayoutIds` and `ResourceIds` to R. That would keep an extra layer that nothing needs, and the bindings are meant to read straight from R. The two existing import lines both become the R import. Javac accepts a repeated single-type import of the same type, so this compiles. A later tidy-up could merge them into one line.

Nothing else in the flow should move. Lookups still run in field order. The first missing view still triggers `break missingId`, so the reported id is the first absent one in that order. The nested `FragmentAuthCodeContentBinding.bind` and `FragmentBackupCodeContentBinding.bind` calls are untouched. They can still fail with an id from their own layouts, not this one, as the comments say. A non-`ProgressButton` view with the continue_button id still throws ClassCastException rather than the missing-view error. `inflate` still passes the parent only for layout params, and it still adds the root by hand when `attachToParent` is true. A null parent with that flag set still fails at `addView`. The androidx `ViewBinding` and `ViewBindings` imports in this file are already correct and stay as they are.

The same change has to go into the sibling bindings. `FragmentSocialAuthCurrencyInputBinding`, `FragmentSocialAuthEmailInputBinding` and `FragmentSocialAuthPasswordInputBinding` use `res.LayoutIds` plus the same `ResourceIds`. They also import `ViewBinding` and `ViewBindings` from `ViewBindingHolder`, which should become `androidx.viewbinding`. `ViewShadingButtonsBinding` takes its layout from `ResourceIds2`, so its layout reference needs the same move to `R.layout`. Further binding classes probably carry the same pattern and still need a look. I also want to confirm that every id and layout name used here exists in R under exactly that spelling, including the mixed-case ones like colorView and scrollViewContent.

A test should inflate `FragmentTwoFactorAuthBinding` against the real fragment_two_factor_auth layout. It should check that every field is non-null and that `getRoot` returns the inflated view. A second case should bind a root that lacks one child, for example toolbar. It should assert that the failure names that id, and that the earlier lookups do not trip first. I would repeat the same pair of checks for the social-auth and shading-button bindings.